When an extra (as-needed) dose is logged at the exact time of a scheduled dose for the same medicine, looking up a schedule item by group, time and kind of schedule can return the wrong row. Asking for the as-needed item can hand back the scheduled one, because only the group, start date and creation date decide which row is picked. The lookup should honour the requested kind of schedule, so scheduled and as-needed items at the same moment stay distinct. This matters because the wrong pick makes a logged extra dose look like a scheduled dose, or the other way round.

In ScheduleItemDaoImpl, getItem maps the requested ItemSchedule to a nullable boolean. SCHEDULED maps to true and BOTH maps to null. It then searches every row for the group and start date, matching the creation date at whole-second precision, or taking the first row when creationDate is null. The filter it applies is `scheduled == null || scheduled`. That expression compares the requested kind with itself and never with the row. For SCHEDULED it is always true, and for BOTH it is always true too. So the row's own isScheduled flag has no effect, and the first row with a matching date wins no matter its kind.

The fix is to compare the requested kind with the row by making the condition `scheduled == null || scheduled == it.isScheduled`. The mapping branch for the as-needed kind is only partly in view. It probably maps ASNEEDED to false, which would make the new comparison select non-scheduled rows, and I need to confirm that before relying on it. BOTH still maps to null and so keeps matching any row. This keeps the existing shape of the search and the second-precision comparison, so there is no need for a separate query or new database method. When creationDate is null, the first row of the requested kind is now taken instead of the first row overall, and the comment should say so.

The test should set up a linked phone account and add a medicine, then read the original date time of the first scheduled item. It then logs an extra dose at that same time through ActionAddItemToGroup. A lookup with SCHEDULED at that time, with a null creation date, should return an item whose isScheduled is true. The same lookup with ASNEEDED should return one whose isScheduled is false. The ASNEEDED assertion is the one that pins the bug down: before the fix it can return the scheduled row.